A peer's profile page shows the name and last-seen line but none of their public albums, so a visitor cannot see or open them from the profile. Albums marked erotic that the owner has not opened to this node should still be listed, but tapping one should offer to ask the owner for access. Confirming sends the request into the owner's chat, where the owner can approve it. Albums that are open, and all of one's own albums, should simply open when tapped. Without this, visitors have no way to find a person's albums or to ask for access.

Right now the profile header holds the avatar area, the display name and an optional last-seen line, and then ends. The page already has state for viewing a public album: a `viewPubAlbum` viewer turns the album into chat media and shows it. So viewing works, but nothing in the header lists `pubAlbums` or sets `viewPubAlbum`. The missing piece is a strip of album tiles under the name. I also need a way to ask for access to an album that is gated.

I'll add a horizontally scrollable row of fixed-size boxes, each holding the shared `AlbumTile`. Thumbnails load through `state.loadMyAlbumPhoto` when the profile is my own, and through `state.loadAlbumPhoto(node, alb, id)` for a peer. A tile counts as locked when the profile is not mine, the album is erotic, and `state.grantKey(node, alb.id)` is not in `grantsIn`. Tapping an unlocked tile sets `viewPubAlbum`. Tapping a locked one sets `askAlbum`, which opens an AlertDialog. The dialog's title is the album name, its body is the `album_locked` string, and its buttons are ok and cancel. On ok it calls `state.send(node, "id\nname", taxiSignal = MsgKinds.MSG_KIND_ALBUM_REQUEST)`, so the request lands in the owner's chat and is answered there. I prefer this to a separate request channel because the chat already carries grants and gives the owner a clear place to reply. I also record `requestedAlbum`, the last album asked for, so tapping that locked tile again does not reopen the dialog and does not send a duplicate request until another album is asked for. Cancel or dismiss just clears `askAlbum`.

This needs the new imports and the `askAlbum`/`requestedAlbum` state declared with the others. It probably also needs a check that the chat side shows and handles this message kind, and that the three string resources exist. A test should check three things. An erotic album with no grant opens the dialog, and confirming sends exactly one request. A granted or non-erotic album opens the viewer. On one's own profile, tiles are never locked.